The video course module no longer builds against the shared base libraries. Its fragments and views use the old `baseActivity` property and `analytics.EventTracker`. They also import `IoScheduler` from several packages that do not agree with each other. The module should compile again against the current base fragment, event tracker and scheduler packages, and screens such as All Videos should behave as they do today.

`AllVideosFragment` passes `baseActivity` into `RecommendVideoCourseAdapter` and into both anonymous `CommonFilterDialog` instances. It imports `EventTracker` from `analytics` and `IoScheduler` from `scheduling`. Across the module the `IoScheduler` import is spelled in five ways: `scheduling`, `rx`, `scheduler`, `ioscheduler` and `iothread`. `MainScheduler` already comes from `schedulers`, so `schedulers.IoScheduler` is probably the real home of `IoScheduler`. `BaseFragmentNoLeak` now exposes the activity through `getBaseActivity()`, and the property access no longer resolves from here. I call `getBaseActivity()` directly at every call site in this file, and likewise in `UserVideoWorkFragment`, `LingoVideoPTVH`, `AddCourseCallback` and `AddCourseButtonAction`.

For the tracker I import `app.analytics.LcEventTracker` under the alias `EventTracker`. That leaves every existing `EventTracker` call untouched and keeps the change small. The alternative is renaming every use, which adds churn with no gain. Other files need matching fixes. `VideoWorkRankView` calls unclear methods `O`/`E`/`K`, which become `subscribeOn`/`observeOn`/`subscribe`. Its hot-works load also moves from `getUserVideoWorks` to `hotVideoWork`, so its content could change and needs a check. `VideoWorkAlbumView` moves to the `itemList` and `clickListener` properties, with a nullable `View`. In this fragment nothing should change at runtime. A compile of the module plus a smoke check that the recommend list and both filter dialogs still open is the real test.